The throttled tap handler on the toolbar settings button in the bounded machine screen stays alive longer than the screen does. Its subscription is tied to the view model's lifetime, so it keeps holding the old toolbar view and the activity after the activity is destroyed, for example on rotation. The subscription should end when the activity is destroyed.

Right now the toolbar setup wraps settingsButton in throttleClick(500, TimeUnit.MILLISECONDS), so taps within 500 ms of the previous one are dropped, and the subscription calls applyCameraState(true). The disposable is added to viewModel.compositeDisposable, and the comment next to it says it is disposed with the view model's composite and not with the activity. A view model outlives configuration changes, so after a rotation the old subscription probably still points at the destroyed view and at this activity through the applyCameraState lambda. A new subscription is also added each time the activity is recreated. That is a leak, and it can run handlers twice against stale state.

I'll give the activity its own CompositeDisposable, viewDisposables, add logoClicks to it, and clear it in onDestroy next to stopUserNotActiveTimer and LockState.reset, before super.onDestroy. I use clear rather than dispose. The activity instance is finished at that point either way, and clear leaves the composite usable if it is ever cleared earlier. The comment needs to say the subscription now ends with the activity. playersButton uses a plain click listener and needs no change. A test should recreate the activity and check that one settings tap calls applyCameraState(true) only once, and that the destroyed activity's subscription has been disposed.